Request URLs in the app are built from two different base-URL holders. Most product, favourites, area, supplier and version calls use the base URL in the utilities config class, while the IM requests already use the one in the API config class. Having two sources means the server address has to be kept in sync in two places, and a change to one silently leaves some screens talking to a different endpoint. Every request, including the product-booking details screen's recommendation, product-info and collect/uncollect calls, should take its base URL from the single API config.

Right now the product booking details activity builds four URLs by prefixing AppConfigs.baseUrl. These are the recommended-goods list, goods/v4/getProductInfo, goods/GoodsCollect, and usercollect/cancelusercollectProduct. Elsewhere, ProductInfoApi even carries a comment noting that it uses AppConfigs.baseUrl while the other IM requests use ApiConfig.baseUrl. That split is the problem. Two constants describe the same server, and nothing ties them together, so they can drift apart.

The fix I want is to consolidate on ApiConfig.baseUrl. It already sits in the api package next to the request callbacks, so it is the natural home. I could instead make AppConfigs.baseUrl delegate to ApiConfig, which would be a smaller edit. But then the second name stays alive and new code would probably keep using it. Switching each call site's import and prefix is mechanical, and it leaves a single reference. In this activity that means replacing the import and the four prefixes. The paths and parameters stay unchanged: flag/goodsId, id/userId, userId with goodsId or the productlist JSON array.

The same swap has to happen in every other file that uses AppConfigs.baseUrl. That includes ProductTopFragment, ProductInfoApi, FavoritesActivity, AreaPicker, RetailerManagementFragment, SupplierConsentDialog, SupplierSortPopup2, BaseCollectionFragment and UserSetAdapter, plus any remaining users. I still need to check whether AppConfigs holds anything besides baseUrl before touching that class, and whether the two values are currently identical. If they differ, this change redirects those requests, which I should confirm is intended. A test should pin down that the built URLs equal ApiConfig.baseUrl plus the existing path for each endpoint. A search should also confirm that no AppConfigs.baseUrl references are left.